The project logs through several differently named imports: `logging.Logger`, `log.Logger`, `app.log.Logger2`, `app.logger.Logger2`, `app.logging.Logger2` and `log.Logger2`. This scatter makes the code harder to follow and to change. Every caller, including the file utilities, should use one shared logger. Logging behaviour at each call site, including messages, tags and levels, should stay the same.

This file imports `logging.Logger` and calls it in six places. `Logger.exception("FileUtils", e.getCause())` runs in the generic catch of one branch and in the four separate catches (ClassNotFound, InvocationTarget, NoSuchMethod, IllegalAccess) of the other. `Logger.log("FileUtils", ... + " does not exist")` runs in `getFolderSize` when a listed entry vanishes. The rest of the codebase is moving to `logging.Logger2`, so this file has to follow. Otherwise it keeps a dependency on the old class and the logging path stays split.

I am keeping the change to a rename of the import and the call sites, with no other edits. I am not merging the four catch blocks or touching the path logic, so that behaviour stays as it is. I still need to check that `Logger2` has `exception(String, Throwable)` and the two-argument `log(String, String)`. I also need to check that it accepts a null throwable, because `e.getCause()` can be null. The other Java and Kotlin callers need the same import swap. A compile of the whole project is the real test that nothing still references an old logger. A small check on the missing-entry path in `getFolderSize` should confirm it still counts as zero and logs.